This callback class routes activity results, view commands, task steps and many other events through a single kind-switched object. It is written against an activity-result interface whose name (b_2) and method name (b) are unclear. It also starts the Gmail registration coroutine through a project-local launcher that takes unexplained null and numeric arguments. The class should implement the standard AndroidX activity-result callback and start work with the regular kotlinx.coroutines launch API, so the code is readable and behaves the same. The same cleanup is under way in other classes.

Today `CallbackDispatcher` implements `androidx.activity.result.b_2` and overrides `b(Object)`. That method holds the kind switch which, among other things, builds a `RegisterWithGmailAppRequestPojo` and starts `RegisterWithGmailLauncher` through `CoroutineLauncher.launch(value, null, null, ..., 3)`. The trailing 3 probably marks the first two arguments (context and start mode) as defaults. That means a reader has to know the launcher's internals to see that this is a plain default launch. The interface and method names carry no meaning either.

I will implement `ActivityResultCallback` and rename the override to `onActivityResult`. That is the name the AndroidX registration path calls, so the class stays usable wherever it is registered as a result callback. The body is unchanged. For the launch I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping a wrapper with a magic flag. That matches what the sibling classes are adopting. The `value.getClass()` null check stays before the launch. I still need to confirm that `value`'s type is a `CoroutineScope` as `BuildersKt.launch` expects. Where other call sites pass `viewModelScope`, I use `ViewModelKt.getViewModelScope`. The `ApiFailure` catch around it is unchanged.

Anything else that refers to `b_2` or calls `b(...)` on this class probably needs the same rename, and that still needs a search. A test should show that a result delivered through `onActivityResult` reaches the right kind branch. It should also show that the Gmail registration branch starts exactly one coroutine on `value` with the default context and the default start mode.